The default-request setup for the network client is written against cryptic names (f_2.a_2, b.b, rv.k_2.a), so nobody can tell what it sets. It should read in the HTTP client library's own terms while sending the same host, Culture and Version on every request.

Today the invoke method takes an f_2.a_2 builder. It assigns the host to defaultRequest.b.b, applies DefaultUrlConfig to defaultRequest.b, and then calls an unclear rv.k_2.a helper twice. One call sets Culture from languageProvider.current() and the other sets Version as "n:a:$appVersion". I am fairly sure b is the URL builder and the helper appends a header, but the names do not say so. Renaming locally would not help, because the type itself is opaque. So I type the class against DefaultRequest.DefaultRequestBuilder and use url.host, url.apply and the header extension.

The order matters. The host goes in first, and DefaultUrlConfig, which now sets HTTPS on a URLBuilder, runs after it. Culture must still be read inside invoke so that a language change reaches the next call. I use getLanguageCode() on LanguageProvider, and that accessor probably still needs a look. HttpClientConfig must install DefaultRequest with this class. A test should pin the host, HTTPS, a Culture value that follows the provider across two calls, and "n:a:2.1" for version "2.1".